The grid's intro flag reads backwards. It is called `introFinished`, yet it starts true while tiles are still loading and becomes false once loading is done. Selection code that spins a tile when it is "not finished" looks wrong to anyone reading it. A couple of nearby comments also mislead. Names and comments should match what the code does, with no change in behaviour.

Today `LevelGridView` declares `introFinished = true`. `LevelLoader.run()` sets it to false only after it has posted every `LevelTileBuilder`. The selection method spins the view 720 degrees when `introFinished` is false. So the flag really means "the intro is still running": selections made while tiles are being posted do not spin, and later ones do. The logic is fine, but the name says the opposite. I'll rename the field to `introRunning` and keep its starting value, its reset point and the `!` test exactly as they are, so behaviour stays identical. Inverting the value to keep the old name would touch more logic for no gain.

The field is public, so every reference in the project needs updating. That includes the loader and the javadoc of the selection method. Two comments also get fixed. The one about the arrays says "below", but the arrays are allocated above it. The loader comment claims five tiles span the short side, but the code only sets `tileSize` to a fifth of it. A test should confirm that a selection before `run()` completes does not start the rotation, and that one after it does.